Two problems with patient schedules. First, a schedule whose response window crosses midnight is never found as active. For example, one starting late in the evening with a timeout that runs past 00:00 is missed both before and after midnight. Second, when a schedule is downloaded again on a new day, it can disappear. Yesterday's copy is purged as stale, but the new copy is treated as a duplicate of that purged row and is never stored. Patients then get no prompt for that measurement. Active-window lookup and re-download should both behave correctly.

Both lookups in selectSchedule decide whether a schedule is active with the same condition. It keeps rows with status 0 for the patient where the current local time lies between scTime and time(scTime, scTimeOut || ' Minutes'). SQLite's time() returns only a time of day, so when scTime plus the timeout passes midnight the end value wraps to a small value such as 00:10. BETWEEN with a start of 23:50 and an end of 00:10 is then an empty range, and the schedule never matches.

I want to keep the logic in the WHERE clause rather than pull rows into Java and compare there. scTime is stored as a bare time, and the query already does its arithmetic in SQLite. So I keep the existing BETWEEN branch for the normal case and OR it with a wrap branch. That branch applies when the computed end is less than scTime, and then the current time matches if it is at or after scTime or at or before the end. Both query sites must get the identical expression so the two paths in selectSchedule agree.

A few edge cases matter. A timeout of zero makes the end equal to scTime, so the wrap branch does not apply and BETWEEN still matches the exact minute inclusively. The bounds in the wrap branch are inclusive too, which keeps them consistent with BETWEEN. If scTimeOut is null, time() yields null, both branches evaluate to null or false, and the row is excluded, as it is today. I am not trying to handle timeouts of a full day or more. A wrap that lands back on or after scTime would not be caught by either branch, and that still needs a look if such values can occur.

The insert path has an ordering bug, and the existing comment even states it. The duplicate lookup on scheduleId, scheduleTime, measureTypeId and lastUpdateDate runs before statement1, which drops this patient's rows downloaded on any other day. When the same schedule is downloaded on a new day, the old row is found, counted as existing, and then deleted. The new one is skipped, so the schedule vanishes. Moving the lookup after statement1 means only rows that survive the stale-day purge count as duplicates. I read the count into a local and close the cursor right away so the rest of the method branches on a plain int. Any later use or close of cursorSchedule further down the method still needs a look to make sure nothing relies on it being open.

Another option is to always delete and reinsert, or to add a unique constraint. Either would change schema or behaviour more than needed. Reordering keeps the existing delete of older lastUpdateDate versions inside the existingCount == 0 branch untouched. The comment has to be rewritten so it describes the new order.

Tests should pin down a window of 23:50 with a 20-minute timeout. At 23:55 and at 00:05 the row is returned, and at 00:15 and at 23:45 it is not. A non-wrapping window should behave exactly as before, including at its inclusive edges. For inserts, a row with the same key but yesterday's downloadDate should end up present with today's download after the insert. A row already downloaded today should still not be duplicated.